SendSmsCodeCoroutine refers to p4.w_2 and p4.g0_2 with a type argument, but those types no longer take one. The file has to compile again against the current declarations, with the send-SMS-code flow behaving exactly as it does now.

SendSmsCodeCoroutine holds a store typed p4.w_2<Any?> in both the private primary constructor and the secondary constructor that sets mode to 1. In invoke it casts the receiver to p4.g0_2<Any?> when mode is not 0, then bumps the version through store!!.h().b.b as an AtomicInteger. Those type arguments stop compiling once w_2 and g0_2 are plain, non-generic types, which is probably what changed elsewhere. The meaning of the names is unclear, so I am not touching anything beyond the type references.

The simplest fix is to drop the type arguments in all three places. I am not using star projections, because a star projection also needs a generic declaration. No runtime logic changes. The version increment, the caching of null data with hash 0, and the updateCache handling all stay as they are. Callers that build this coroutine with a w_2 still need a look to confirm they also pass the non-generic type. The main check is that the project compiles. An existing login or SMS test that runs the mode 1 path should still show the version incremented once per call.